Activities cast the result of MyUtils.getBeanFromJson to the bean class they already pass in, such as GetSiteBean or EmergencyContactsBean, and some cast findViewById results too. These casts are redundant noise that the IDE flags. They should go, with behavior unchanged.

In the response handlers for 1010 and 1023, MyUtils.getBeanFromJson is called with EmergencyContactsBean.class or GetSiteBean.class, and its result is then cast to the same type. The cast is only needed if getBeanFromJson returns Object or some other supertype of the bean class. Dropping it means the method must return the type of the Class argument, probably as a generic method like <T> T getBeanFromJson(Class<T>, String). I still need to confirm that signature in MyUtils, or make it so. Once it holds, the casts carry no information, and removing them leaves the errno switches exactly as they are.

The same cleanup repeats across other activities, including EditSiteActivity, AllSiteActivity, SiteManageActivity and LoginActivity. It also covers findViewById casts, which are redundant with the generic findViewById in newer SDKs. Behavior should not change. A compile check is the main test. An existing parse test, if there is one, should still give the right bean type and errno.